The back-in-stock factory that exposes RegisterForBackInStockUseCase as RegisterForBackInStock is hard to read and weakly typed. It depends on the unclear types c_2 and k_2, and it implements c_2 without a type argument, so callers get no compile-time guarantee about what get() returns. It should be written against the standard Dagger runtime types, with its provided type stated explicitly. The neighbouring user and wishlist factories should follow the same convention so the DI layer reads and type-checks consistently.

Today BackInStockModule_ProvideRegisterBackInStockFactory implements the raw type c_2. It holds a c_2<RegisterForBackInStockUseCase> for the use case, and both its constructor and create() take the same type. The static provideRegisterBackInStock asks BackInStockModule.INSTANCE for the binding and runs the result through k_2.g before returning it. The names say nothing about their roles, and the raw implements clause throws away the element type. The doc comment also describes the behaviour only as "runs the result through k_2.g", which explains nothing.

The fix is to switch to Dagger's own runtime types. The class implements Factory<RegisterForBackInStock>, and the dependency, constructor and create() use Provider<RegisterForBackInStockUseCase>. The result check becomes Preconditions.checkNotNullFromProvides, and the comment names that call so it reflects the real contract: a null coming back from the @Provides method fails fast. The get() body probably just forwards useCaseProvider.get() into provideRegisterBackInStock, and it should keep working unchanged once the field type changes.

I could keep the old names and only add the missing type argument, but that leaves the code unreadable and inconsistent with the sibling factories. The UserModule and WishlistModule factories get the same treatment. Two things still need a look. First, I should check that the Dagger version in use ships dagger.internal.Provider. Second, any hand-written caller of create() or the constructor that passes the old c_2 type needs updating. A test should pin down that get() returns the instance BackInStockModule provides for the given use case, and that a null from the module raises rather than being returned.